HomeInterfaceImpl does not yet implement several members that the home module now relies on. Those are the user's nickname, a way to pause that closes the urgent-activity pendant immediately, and a check that keeps the hot channel's live features off in child mode. Its selected-city lookup also goes through the explore tag container screen. It should read the city the user actually chose instead. Without that, other modules depend on a screen class just to get a preference.

Today HomeInterfaceImpl answers getCityIconBean by calling ExploreTagContainerFragment.getCity(). That ties the home bridge to a fragment class only to find out which city is selected. CityIconManager already owns the city list, so I am giving it a static getSelectedCity. It reads the saved "select_city_preference_key", parses it into a CityIconBean, and returns it only when isValidCity accepts it. In every other case it falls back to getDefaultCity: nothing saved, an unreadable value (the exception is logged), or a city that has left the list. With that in place the fragment import goes away. A test should cover each of those three fallbacks, as well as a valid saved city coming back unchanged.

The HomeInterface contract also gains getNickname, setPaused and isEnabled, and I am implementing them here. getNickname simply delegates to UserUtilsLite, in the same way the token getter already does. setPaused(true) calls dismissUrgentActivity(true) so the pendant closes at once. setPaused(false) deliberately does nothing. isEnabled returns the inverse of the existing isChildMode, so the hot channel's live features are off whenever child mode is on. I still need to check each caller of the interface so that pausing and the enabled check are wired where the hot channel needs them.